Admode and MaxAdsX each build the same bottom-anchored, initially hidden banner container by hand, so any fix to banner placement has to be made twice. I want that setup to live in one place next to the banner height logic. The tests should also stop reaching into AdsHelper's cached banner height through reflection.

Right now both ad networks create a RelativeLayout, add it as a full-screen content view, hide the banner view and attach it at the bottom centre. The only differences are the width (WRAP_CONTENT for Admode, MATCH_PARENT for MaxAdsX) and how the height is computed (AdSize.BANNER's height versus a literal 50, each scaled by density). I'll move this into a shared AdsHelper routine that takes the banner view and its width, because width is the real difference between callers. I still need to check that the height the shared code uses fits both networks.

mHeiBanner in AdsHelper becomes directly reachable from the tests. HelperTestBase can then reset it with a plain assignment instead of setStatic. AdsJobsTest was probably the only subclass calling getStatic, so it can become private. The banner-height test should pin down the cached value of 51 and the returned value of 54. I'll also fold the rewarded checks for both ad types into one loop and assert the full Unity log order.